The test helpers for logging in, opening a screen from home, reading a row or a text view, and getting today's date all live as static methods in MyTurnoverActivityTest. ListScreensTest, MyBusinessActivityTest and other screen tests have to reach into that one test class to use them. That couples unrelated tests to the turnover screen's test, and tapping a view and checking which screen opens is written out again in each test. These helpers should belong to the shared test base so every screen test has them.

Today MyTurnoverActivityTest holds the static helpers logIn, post, openFromHome, row, text (one version for a View, one for an Activity) and today. ListScreensTest imports logIn, openFromHome, row, text and today from it, and MyBusinessActivityTest imports logIn, openFromHome, row and text. So one test class serves as a utility library for the others. MyBusinessActivityTest also writes out the tap-then-wait-then-assert-class pattern by hand: performClick, then waitForStarted, then assertEquals on the component class name.

AppTestCase is the natural home, because every one of these tests already extends it. I could move the helpers into a separate utility class, but then each test would still need static imports. As protected statics on the base class they are in scope with no imports. I am renaming logIn to logInAs while moving it, so the name says it logs in as a given account. I am also breaking openFromHome into smaller pieces: assertOpens taps a view and checks which activity starts, open then launches that activity, and openFromHome becomes logInAs plus open on MainActivity. The shareFollowsTheAccountState test can then use assertOpens in place of its hand-written sequence.

In ListScreensTest the static imports for logIn, openFromHome, row, text and today go away, and the calls become logInAs. The page import stays, because page is still specific to the turnover tests. MyTurnoverActivityTest loses its helper bodies and the imports only they used. The tests themselves should behave the same. The real check is that every call site compiles against the inherited helpers and that the existing assertions still pass.